The activities record their pause and resume events for analytics through calls like com.umeng.a.a_2.a(this) and a_2.b(this). These names say nothing, so it is hard to tell which call is which or that they must stay paired. The tracking should go through the analytics SDK's documented pause/resume entry points, with no change in behaviour.

In SlimmingActivity, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this) after it sets the list adapter and the click listener. The class and method names are unclear. Other screens carry comments such as "paired with the b call", which shows readers have to remember which letter means what. The SDK offers MobclickAgent.onPause and MobclickAgent.onResume for this job. I'll import com.umeng.analytics.MobclickAgent and call those two methods in the same places, so the order against super.onPause, super.onResume and the list setup does not change. I won't wrap them in a helper, because the readable SDK calls are enough.

The same swap has to happen in every activity that uses a_2. That includes OfficeYogaActivity, ToolActivity, YogaMisunderstandingActivity, YogaRuleActivity and PlayVedioActivity. In PlayVedioActivity the pause call runs before super.onPause, and I'll keep it there. Comments that mention "a" or "b" calls need rewording. I should also check that the build includes the SDK library that provides MobclickAgent. A test should confirm that every resumed activity reports a matching pause, and that no a_2 references remain anywhere.